When a user creates a new note and leaves the text, it saves. If they then come back and leave again before closing the screen, the app saves a second, duplicate note. It should instead update the note it just created. Otherwise users end up with copies of the same note, locally and on the server, every time they revisit the text.

The save path for a new note inserts a NotebookDao row through taskDao().insert(task). It never learns the id Room assigned, so noteid stays unset. On the next save the screen still thinks the note is new and inserts again. The existing-note path calls UpdateNote(title, desc), and that depends on noteid being known. So the fix is to fill in noteid right after the insert, inside the same background task. Then a second save goes through the update branch. I'll read getnotebooklist() and take the last entry's getNoteid(). It would be cleaner to have insert return the generated rowid, but that means changing the DAO signature. Reading the list back needs nothing new from the DAO. It does assume the newest row ends up last in that list, which I still need to check against the query's ordering.

The test should write "milk" first and wait for one local note, one server notebook, and the "Notebook created successfully" toast. Then it writes "milk\neggs". It should pin down that both the stored notebookContent and the local row become "milk<br />eggs", and that exactly one note and one notebook remain.